Three screen test classes each carry their own way of finding the first playlist row of a given type. The copies differ: one waits and scrolls, one reads the service playlist, one loops with no bound. Tests should share one dependable lookup so remote-row tests agree and stay easy to keep up.

TrackInfoTest has a private position(type). It waits through host.await until the PlaylistAdapter holds a row of that type, scrolls the list to it and lets the host play 100 ms so the row is laid out. RingtoneTest's remoteRow also serves and opens the screen. It then waits until the adapter has more than two rows and searches service().getPlaylist() for the type, so it can give a position before the list shows that row. CacheTest's remoteRow walks the adapter with no wait and no bound, and its doc comment has strayed above downloadRemote. Of the three, the TrackInfoTest version is the most robust one.

I'll move that version into ScreenCase as a package-private helper. TrackInfoTest then drops its private copy and its Callable import. RingtoneTest calls serve() and open() directly and uses position(type). CacheTest replaces every remoteRow() call, drops the helper and the orphaned comment, and keeps its Callable import. The existing tests should keep passing.